The player screen is still unfinished. Where the on-screen controls should be, it shows only the word "Controls". Picking a reason in the "report broken" dialog just closes the dialog and reports nothing. Leaving a movie or episode keeps no record of how far the user got, and the display's refresh rate is not handed back on exit. The player should show a real controls overlay that drives the same player, cast session and guide data as the rest of the screen. Reports should actually be sent, progress should be saved on exit, and the display mode should be restored.

Right now PlayerScreen keeps all of its UI state in `var x by remember { mutableStateOf(...) }` delegates. These cover the current item, zap label, casting flag, dialogs, play state, position and duration, EPG now and list, boost, speed, sleep timer, buffering, gesture hint and volume. The controls overlay inside the AnimatedVisibility is a bare `Text("Controls")`. The report dialog's pick callback is `{ _ -> report = false }`, so it throws the code away. The player listener is an inline object: it sets isPlaying and buffering, bumps the retry counter, and calls onFinished on STATE_ENDED when no up-next item is offered. On dispose it only removes the listener and releases both players. Nothing saves progress or restores the refresh rate.

The real controls are large and need to read and write about thirty of these states, so they belong in their own composable. The shared helpers elsewhere in the package already work on explicit holders: zapTo, zapBy, setVol, selectItemAndSwitch, reportStream and switchTo take `MutableState<PlayItem>`, `MutableState<Boolean>` or `MutableFloatState` arguments. A delegate hides its state object, so nothing outside the screen can write through it. My plan is to split every such field into a remembered holder (itemState, castingState, volumeState and so on) plus a `by` delegate over that holder. The body of the screen stays readable, and I can pass the holders into PlayerControls, the listener, the disposer and the helpers.

The other option the code suggests is to keep the local `fun zapBy` and `switchTo` closures and give PlayerControls a dozen lambdas instead. I'd rather reuse the existing state-taking helpers, because the up-next card, the auto-advance timer, the digit zap and the remote keys all need the same behaviour. Routing them through one selectItemAndSwitch and one zapTo keeps that behaviour from drifting. It also means making selectItemAndSwitch, along with reportStream and setVol, internal. The helpers' label parameter has to become `MutableState<String?>`, since zapName and gestureHint are nullable. CastDialog, TrackRow, EpgBar and formatTime also become internal so the controls and the tracks sheet can use them. Thin ExoPlayer extension wrappers expose selectAudio and selectText. activeRec stops being a delegate and stays a `State` so it can be passed down.

Edge cases. selectItemAndSwitch clears the up-next holder before switching, and the old inline `upNext = null; switchTo(n)` did the same. That keeps the 7-second auto-advance from firing twice for one item, and the card must not come back over the new item. Each of the effects that used to clean up in an inline onDispose will now return a named disposer instead: PlayerKeys reset, last-channel, cast session listener, keep-screen-on, loudness enhancer release. Each one still has to undo exactly what it did before. Otherwise the remote keys keep reaching a screen that has left, or the screen stays awake. The disposer also has to remove the listener before it releases the players, so no event touches state during teardown.

Other changes follow from this. The callback parameter changes from onFinished to onPlayerOpened, so every caller of PlayerScreen that passes onFinished needs updating. I also need to check that the new listener still handles end of playback sensibly when no up-next item is offered. PlayerKeys' `live` property is now `isLive`. The EPG fetch goes through a helper that reads the current item, and the sort uses a start-time comparator.

Tests should pin down the following. Picking a report reason calls reportStream with that code and closes the dialog. Setting the volume clamps it to 0..1 and shows a hint. Up-next "Play now" and the timer both clear the card and switch the item. After the screen is disposed, the key handlers are cleared, FLAG_KEEP_SCREEN_ON is removed, and a movie or episode has its position saved.